The today-weather response bean is named with a typo, "ToadyWeatherBean", and that misspelling spreads to every class that uses it. It should be spelled correctly as "Today" across the codebase, so the name reads right and can be found by search.

Right now HomeViewModel imports ToadyWeatherBean and exposes todayWeather as a MutableLiveData of that type. CityRepository's fetchTodayWeather and loadTodayWeather return BaseResult of it, and WeatherChildFragment's updateWeather, updateFuture and bindToday take it as a parameter. The data class itself is misspelled, so the fix belongs at the source: I rename and move the class to TodayWeatherBean. Adding a typealias to keep the old name would leave the typo in place, and I see no reason to keep it.

Since this is a plain rename, the fields (city, realtime, future) stay the same. So does JSON mapping, which depends on field names and not the class name. In this file only the import and the LiveData type argument change. I still need to grep for any other place that refers to the old name, and probably check ProGuard or keep rules that list the class by name. A clean compile is the main check. A quick test that parses a sample today response into the renamed class would also confirm that deserialization is unchanged.